The hand scorer gets two yaku wrong. A hand with triplets of all three dragons scores as a limit hand, but the breakdown labels it Four Winds instead of Three Dragons. A triplet of the round wind earns nothing. An open hand whose only yaku is a round-wind pung comes out as "no yaku", and a concealed one scores a fan too few. Both mistakes show up in the fan breakdown and in payouts. The round-wind triplet should add a fan just as a dragon triplet does, and the three-dragons limit should carry its own label.

In the limit section of HandScorer, the branch guarded by hasThreeDragons() records FOUR_WINDS with YAKUMAN_TAG. That looks like a copy slip from the winds branch above it. The 64-fan total is right, but anything that reads fanCounts sees the wrong yaku. The fix is to put THREE_DRAGONS in that entry. A test should check that THREE_DRAGONS is present and that FOUR_WINDS is absent. The second check matters because the bug was recording the wrong key, so presence of the right key alone would not rule out the wrong one.

Further down, the non-limit path sets value from countDragons() only. The comment there says value can only be 1 or 2, because three dragon triplets already took the limit branch. A round-wind triplet is never counted, so an open hand with only that pung falls through to NO_YAKU. I considered a separate fanCounts entry for the round wind. But the switch already turns value into a DRAGONS entry, so it is simpler to fold the round wind into value as countDragons() plus one when hasRoundWind() is true. I still need to check that hasRoundWind() exists in the analyzer and detects the round-wind triplet whether it is claimed or concealed. The range then becomes 1 to 3: two dragon triplets plus the round wind gives 3. The switch needs a case 3 recording TWO_FAN, and case 2 needs a break so it doesn't fall into case 3. The comment should be updated to match.

This changes the existing tests. Their plain hand uses a triplet of 31. If 31 is the round wind, as the new open-pung test suggests, that hand would gain a fan. The plain-hand assertions of 1 fan, 2 when self-drawn, and the 960 payout would then break. I'll move that triplet to 32, which probably is not the round wind, so the plain hand keeps its meaning as a hand with no honour yaku.

For the new test, I'll build an open hand with a claimed 31 pung plus 2-3-4, 13-14-15, 16-16 and 25-26, winning on 27. First it should pass isWinningHand2() so the shape isn't the issue. Then a self-drawn fan of 2 should record the DRAGONS entry and not NO_YAKU. Together with the three-dragons check in the limit test, that pins down both fixes.